The WeChat entry activity is hard to read because its local names say the wrong thing. The app ID is held in an all-caps local that looks like a constant. The share thumbnail path is called GameLog, and the webpage object is called ect_url. The third parameter of the native login declaration is named as a password when it carries a sign value. I want these names to match what they hold, so maintainers stop misreading the share and login code. Behaviour, log text and the native method signatures must not change.

In initWxApi, the result of getWXAPP_ID() goes into a local called APP_ID, which is then passed to WXAPIFactory.createWXAPI and registerApp. The capitalisation makes it read like a static constant, so I am renaming it to camelCase appId. In the share method, GameLog is built from Cocos2dxHelper.ndkGetStorePath(), the package name, RES_DIR_NAME and ImgPath, then decoded into the thumbnail bitmap. It has nothing to do with a log, so it becomes thumbPath. The WXWebpageObject named ect_url becomes webpage, since it is the media object and not a URL. All of these are method locals, so renaming them cannot affect any caller.

The Log.e message still contains the literal text "GameLog ===". I am leaving that string alone so anyone filtering logcat for it keeps matching, and only the variable it concatenates changes. I am also not touching the buildTransaction("text") argument. The webpage share does tag the transaction with "text", which is odd, but changing it is a behaviour change and belongs in its own piece of work.

For nativePlatformLogin, renaming strPwd to strSign is safe on the Java side. JNI binds by class, method name and descriptor, and parameter names are not part of the descriptor. The native implementation probably names its own parameter, and it is worth a look to confirm the value really is a signature so the two sides read consistently. I need to search the file for any remaining uses of the old local names; it should not compile otherwise anyway. There is no behaviour to test here. A build plus a manual share, checking that the thumbnail still loads and the link opens, and a login that still reaches native code, is enough to confirm nothing shifted.